The plot list command, and the command code around it, carries leftover clutter. That includes a computed value that is never read and formatting references written out by their full qualified name instead of the short name. This makes the code harder to read and review. Cleanup is wanted that leaves the listing and its output exactly as it is now.

In PlotListCommand the constructor copies PlotManager.PLOTS into list and then computes list.size()/10 into a local i that nothing reads. The page count comes from the separate loop that follows, so i is dead. Further down, the row builder spells out net.minecraft.util.text.TextFormatting three times. I'll drop i and use plain TextFormatting in the row. That probably means checking that TextFormatting is imported in this file. If it isn't, I add the import rather than keep the long names. I'm not touching the pageCount loop, because it alone decides the page count and changing it could shift page boundaries.

The same tidy-up applies elsewhere. AdminCommands calls getPlayerByUUID and ignores the result. DeleteCommand reads block state it never uses and has a roundabout INSTANCE(). Plot has redundant continue statements and a qualified Calendar. None of these should change behaviour. A test should show that list output, the hover and click content, and the page count for 0, 20 and 25 plots all stay the same.